Equality checks in the app.core event and props classes, such as Interaction, go through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime's null-safe equality call. Every class should compare its fields through that shared runtime call, so that equals behaves the same way everywhere.

Interaction.equals returns true only when uniqueMessageRequest, loggingData and button all match. Each of those checks calls Objects2.areEqual. Many sibling classes follow the same pattern: ViewRequestReceived, DismissMessageView, Dismissed3, DismissedMessageResult, TabTitle, EpisodeProps and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm not rewriting these with java.util.Objects.equals, because Intrinsics is the runtime's own helper and keeps these classes consistent with other code that uses it. Adding another local wrapper would only repeat the Objects2 problem.

In each file I need to add the Intrinsics import and swap the calls, leaving the structure of every equals method as it is. Some files, for example NewResponseReceivedEvent, probably already import Intrinsics, so I should check before adding a duplicate import. Once no callers remain, Objects2 can be looked at for removal. Tests should cover equality when fields are null on one side and on both sides, and they should confirm that a mismatch in any single field makes equals return false.